When a Linux machine has more than one default route in the routing table, the reported interface is not the one from the best route: a later route can overwrite it. The interface, gateway and metric reported should all come from the default route with the lowest metric.

The Linux task parses /proc/net/route line by line, and for each default route it creates a new InterfaceInformation from tokens[0] before it ever looks at the metric. Once the gateway is parsed, it compares against lastMetric[0]. Because the object is created first, any later default route replaces interfaceInformation even when its metric is worse. So with two default routes, the reported interface can come from one route while the kept metric comes from another, or the wrong interface wins outright.

I want to read gateway and metric first and return early when lastMetric[0] <= metric, creating the InterfaceInformation only after that. Moving the check up, rather than patching the comparison further down, keeps the interface and gateway from the same route. On a tie the first route stays, which matches the <=. lastMetric probably starts at a large value so the first route passes, but that needs a check. A test should feed two default routes with the better metric second, then first, then equal, and confirm the interface, gateway and metric all come from one route.